When the VoIP login fails, or when fetching the Ximo configuration returns a business error, the main screen immediately retries the same request. There is no delay and no limit, so a persistent failure turns into a tight loop that hammers the server and drains battery for as long as the screen exists. Failed attempts should still be retried, but at a natural pause, such as when the user comes back to the main screen, not in an endless back-to-back loop.

Right now `loginCallback.onError`, when it gets a non-null `DMException`, calls `DMVPhoneModel.startCall` again with the same mobile number, `ximoModel.appId` and `ximoModel.appSecret`, and passes itself back in as the callback. The `onBusinessError` handler inside `loadXimoInfo` does the same thing by calling `loadXimoInfo()` again. If the server keeps rejecting the request, each failure starts the next attempt straight away. Nothing stops the cycle, and nothing spaces the attempts out.

I considered adding a retry counter or a `Handler.postDelayed` backoff. Both add timing state that has to be cancelled when the activity is destroyed. The simpler approach is to have each failure path only record that it failed, in two boolean fields, and let `onResume` do the retry. `onResume` already runs on every return to the screen and already sets the call-state listener. This caps retries at one per resume and ties them to the user actually looking at the screen. The trade-off is that nothing retries while the user stays on the screen. I accept that, because it is far better than an unbounded loop.

`onResume` checks the Ximo-info flag first, clears it, and calls `loadXimoInfo()`. It then checks the login flag, clears it, and calls `startCall`, but only if `ximoModel` is non-null, since the credentials come from it. If `ximoModel` is null, the login flag stays set for a later resume. Each flag is cleared before its request starts, so a fresh failure can set it again. The existing comments describing the immediate retry need to say "next onResume" instead. A test should check two things: a failing callback sets the flag without issuing another request, and the request is issued exactly once on the following `onResume`.